The bean CacheDataStoreBean types listJsonResult with an opaque, unreadable import (o00Ooo) instead of Gson's JSON object type. It should use com.google.gson.JsonObject directly. That makes the field's type clear to readers and consistent with the sibling beans that hold Gson JSON values.

Today CacheDataStoreBean imports a class named o00Ooo from a package with an unclear name and uses it as the element type of listJsonResult, a ListResult of those objects. The name says nothing about what the field holds. The sibling bean LowCodeMetaData uses the same o00Ooo type for its Content widgets and systemAttributes, and that is being switched to com.google.gson.JsonObject. So o00Ooo is probably meant to be Gson's JsonObject, and I'll replace the import and the generic argument to match.

This is a type-level rename only. Default values and nullability stay as they are. Anything that builds CacheDataStoreBean or reads listJsonResult still needs a look, to confirm it passes or expects JsonObject and still compiles. Since this is a data class that may be serialized or cached, a test should check that a CacheDataStoreBean with a populated listJsonResult round-trips through Gson and keeps its JSON objects unchanged.